The download task's completion callback is confusing to use. It exposes two listener types and two setters, and each listener has several chained method names: onDownloadFinished, onDownloadComplete, onResult and onComplete on one, onDownloadFinished and onDownloaded on the other. Screens override whichever name they like. Because nothing is abstract, a misspelled or wrong override compiles and then silently never runs. We want one listener with a single method that every caller must implement. Completion handling would then be explicit and checked by the compiler.

Today DownloadTask holds two fields, downloadListener and onDownloadListener, each set through its own setter. In onPostExecute it turns the Boolean into a plain boolean, with null treated as false, and calls onDownloadFinished on each non-null listener. DownloadListener is an abstract class whose methods hand off in a chain: onDownloadFinished → onDownloadComplete → onResult → onComplete, and the last one is empty. OnDownloadListener chains onDownloadFinished → onDownloaded. A screen gets its callback only if it overrides one name in the chain and does not override an earlier name without passing the call on. Since every method has a body, the compiler cannot catch a wrong name.

I am replacing both types with a single interface, DownloadListener, that has one abstract method, onDownloadComplete(boolean). I am removing onDownloadListener, setOnDownloadListener and the OnDownloadListener type. I considered keeping the abstract class and renaming its methods, but that would keep the no-op defaults that cause the silent failures. An interface makes every caller implement the method.

onPostExecute keeps its null-safe conversion, success != null && success, and keeps the try/catch that logs through Logger.error with logTag. Every caller has to move over. The audio, video, video-library and grievance chat screens switch from setOnDownloadListener and onDownloaded or onDownloadFinished. Course, conference, certificate, email declaration, quiz and file list callers rename their onComplete, onResult or onDownloadFinished overrides. Any other subclass in the project will fail to compile until it is updated, which is the intended effect. A test should check that a null or false result reaches the listener as false, that true reaches it as true, that the listener is called exactly once, and that nothing breaks when no listener is set.